The withdraw screen's collection job exists only as a suspend extension on the activity, so it cannot be handed to a coroutine launcher as a block. It should be a standalone job, shaped like the income detail screen's, that starts state observation and event handling as it does today.

Right now `CollectJob` is a suspend extension on `WithdrawActivity` that takes a non-null `w1_2` compose view. It reads `viewModel` directly from the activity receiver. It first registers a `ComposeViewObserver(composeView, 7)` on `uiState.liveData`, then suspends in `events.collect(WithdrawEventHandler(this))`. That order matters: `collect` suspends, so anything placed after it would wait for the flow to end. The order must stay exactly as it is.

I'm turning the job into a class that holds the activity and a nullable compose view and implements `suspend (CoroutineScope) -> Unit`. That way it can be passed straight to a launcher. I could wrap the extension in a lambda at the call site instead, but the income detail job is taking the same class form, and I want both screens to match. Outside the activity receiver, I reach the view model through `activity.getViewModel()`. Whether that accessor exists on `WithdrawActivity` still needs a look. The `completion` constructor parameter goes unused, and its purpose is unclear. It also needs a look whether `w1_2?` fits the observer's `SoftwareKeyboardController?` parameter. The launch site in the activity must construct the new class. A test should check three things: the observer is registered before collection starts, events reach `WithdrawEventHandler`, and a null compose view causes no failure when the `liveData` flag changes.